When a link resolves to an intent whose fallback URL is given, the in-app browser opens that fallback whatever its scheme is, so it can launch arbitrary apps or non-web content. The fallback should only ever open ordinary web pages (http or https) in a browser.

Today `BrowserWebViewClient` reads `browser_fallback_url` from the parsed intent. If the value is non-empty, it builds an `ACTION_VIEW` intent from it and starts it with `FLAG_ACTIVITY_NEW_TASK`. Nothing restricts the scheme, and nothing restricts the target, so any app that claims the URI can receive it. The comment already says an empty or missing extra opens nothing while true is still returned. I want to keep that behaviour and extend it to schemes other than http and https.

I check the prefix case-insensitively with `startsWith(..., true)`, since schemes like "HTTPS://" are valid. I prefer that to parsing the `Uri` and comparing `scheme`, because the string form keeps the existing null/empty guard in one condition. I also add `CATEGORY_BROWSABLE` so only activities that declare themselves safe to launch from a browser link can handle it.

Tests should cover four things. A plain https fallback should open. An uppercase-scheme fallback should also open. A fallback with a non-web scheme should start nothing. Every launched fallback intent should carry the browsable category.